The view renderers in the snippet library disagree on override signatures. Some return RecyclerView.ViewHolder from createViewHolder, and bindPayloads variously takes star-projected or two-parameter AbstractDataViewHolder and List<Any> payloads. Snippet constructors are called with outdated argument names. The renderers should compile against one consistent, typed base renderer API.

InteractiveSnippetType3VR currently declares createViewHolder as returning a plain RecyclerView.ViewHolder. Its bindPayloads takes an AbstractDataViewHolder<InteractiveSnippetDataType3, *>? with two type arguments and a read-only List<Any> for payloads. It also builds InteractiveSnippetType3 with the named arguments context and interactionListener. The base renderer now probably types these members on the data class, with a single-parameter AbstractDataViewHolder and MutableList<Any> payloads. The snippet view's constructor probably names its parameters ctx and interaction. So these overrides and that call no longer line up.

I'm aligning the override signatures with the base instead of casting inside the methods, which keeps holder typing checked by the compiler. The existing bindPayloads comment says super runs first and unknown payloads are ignored, and that behaviour stays. The same adjustment is needed across the other renderers: a few lack the generic on GridRenderer, some need an AbstractDataViewHolder import, and some need their constructor argument names changed. The main check is that everything compiles and that payload updates still reach the views.